The WemSettings action injects its ContextServerSettingsService into a field called contextServerServiceSettings, with the words swapped relative to the type. Elsewhere the same service is referred to under inconsistent names too, for example a setter parameter named contextServerService. The mismatch makes the code harder to read and to search, and it invites confusion with the separate context server service. I would like the settings service to be named consistently after its type wherever it is injected or passed in. Behaviour should not change: settings are still read and saved exactly as they are today.

In WemSettings, an @Autowired field named contextServerServiceSettings holds the ContextServerSettingsService. The action uses it in several places. It reads the old settings for the site key when a response text is present. It calls setContextServerSettings either with a live system session, on a distantPublicationServer, or with the current session. When there is no response text, it reads the settings back with getSettings. The field name reverses the type's words, so anyone grepping for contextServerSettingsService misses this class. The name also reads as if it belonged to some other service. ContextServerServiceImpl has a similar problem: its setContextServerSettingsService takes a parameter named contextServerService, which is easy to mistake for the ContextServerService that the class implements.

I will rename the field to contextServerSettingsService and update every reference in the action: the getSettings call in the update branch, both setContextServerSettings calls, and the getSettings call in the else branch. In the impl, I will rename the setter parameter and its @param tag to match. Renaming the references by hand is the only real choice, because the field is injected by type through @Autowired. A rename cannot change which bean gets wired, so adding an alias or a forwarding accessor would add nothing.

The main risk is missing a reference, but the compiler would reject any leftover use of the old name. It is probably worth checking whether any Spring XML wires the field by name, though @Autowired suggests it is resolved by type. No logic, argument order or session choice changes. An existing test of the action, if there is one, should keep passing: saving settings still calls setContextServerSettings and registers them with marketingFactoryInitializer, and an empty response still returns the stored settings.